The sentence examples screen has three problems. If loading the example audio fails, the loading indicator stays on screen when it should disappear. When paging, each "load more" request asks for a range that is shifted by one, because the loading placeholder row is counted as if it were a page. The adapter setup work is tied to the fragment's lifecycle rather than its view's, so it can outlive the view it touches. The indicator, the paging ranges and the view-bound work should all behave correctly.

In the loading-state handler, `ERROR_EXAMPLE_AUDIO` calls `showLoadingIndicator()`. After a failed load the spinner therefore stays up with nothing left to finish. That branch should call `hideLoadingIndicator()`, the same as `LOADED_EXAMPLE_AUDIO`, because an error is also a final state.

In `loadMoreData()`, `pagesAdapter.addLoadingView()` runs before `itemCount` is read, so the placeholder is included in `totalItemsCount`. The comment spells out the result: with 10 pages the request covers 11 to 21, and index 10 is skipped. I could subtract one from the count. Reading the count first and adding the loading view afterwards is simpler and doesn't depend on knowing how many placeholders exist. With 10 pages the request then becomes 10 to 20. I'll update the comment to match. I still need to look at how the delayed callback removes the loading view and uses `totalItemsCount`, to make sure nothing there assumed the old offset. A test should check that, with N items, the request starts at index N and the placeholder is appended afterwards.

The adapter setup is launched with the fragment's `lifecycleScope` on `Dispatchers.IO`, and then it switches to Main to touch views. Meanwhile the adapter already receives `viewLifecycleOwner.lifecycleScope`. If the view is destroyed during the translator lookup, the Main block can touch a dead view. I'll capture `viewLifecycleOwner.lifecycleScope` once, before launching, and use it both to launch and to pass into the adapter. That way cancellation follows the view, and `viewLifecycleOwner` is never read from the IO thread after the view is gone.